In CardRenderer, several local variables and method parameters carry an "m" prefix (mSticker, mTextElement, mPaintPatch, mText, mSizeRatio). In this codebase that prefix marks member fields, so using it on locals makes the rendering code misleading: a reader of drawTextElement or cropToAspect may think they are touching object state when they are not. Please rename these locals and parameters to plain descriptive names so the prefix keeps its meaning. Rendering behaviour, drawing order, and the public cropToAspect signature as seen by callers must stay exactly as they are.

Several locals and parameters in CardRenderer use the "m" prefix that conventionally marks member fields. The layer loop casts to a Sticker named mSticker. drawTextElement takes a parameter named mTextElement and builds a Paint called mPaintPatch. renderText stores the text string in mText, and cropToAspect takes mSizeRatio. The real fields nearby, such as scaleX, scaleY and context, have no prefix, so these locals are the odd ones out. That makes it look like per-call values are instance state.

The fix is a rename only. mSticker becomes sticker, mTextElement becomes textElement, mPaintPatch becomes patchPaint, mText becomes text, and mSizeRatio becomes sizeRatio. I chose patchPaint over paintPatch so it reads like drawPaint, which is declared a few lines later in the same method. renderText already names its parameter inputTextElement. I leave that alone, because renaming it would widen the change for no gain.

Before renaming I check for shadowing. If the class has a field called text, sticker, textElement, patchPaint or sizeRatio, the new local would hide it. Any unqualified use inside the method would then quietly bind to the local. I need to look through CardRenderer's field declarations to confirm none of these names exist. Inside renderText, the new local text must not collide with another local or an import used there. The body uses textPaint, textLayout, rect and inputTextElement alongside it, so that looks fine. The pieces of drawTextElement between the visible parts, where the padding values and w and h are computed, probably don't mention the old name. I still have to make sure every reference to mTextElement is renamed, otherwise the method won't compile.

cropToAspect is public, but a parameter name is not part of Java's binary or source contract for callers, so no other file has to change. Its javadoc only describes the empty-ratio case and does not name the parameter, so it stays accurate. The same goes for the comment in drawTextElement about background colour and drawable "0". The logic stays the same: the background colour check, the texture priority, the alpha and rotation handling, the two alignment branches plus the null and fallback cases that centre, and the split on ":" in cropToAspect.

A behaviour-preserving rename has no edge cases of its own. The real risk is a missed reference or an accidental rebinding to a field. The compiler catches the first, and the shadowing check covers the second.

For tests, the existing rendering behaviour is what should stay fixed. cropToAspect with an empty string must return the same bitmap instance. With a ratio like "1:1" it should still centre-crop to that aspect. A text element with a non-zero background colour and drawable name "0" should still fill its patch, and one with colour 0 should leave it transparent. If tests already cover these paths, running them unchanged is enough to show the rename altered nothing.